GroupInfoFragment has a second argument builder, createArguments, that only forwards to newArguments. Callers use one or the other, and it is unclear which is canonical. Collapse this to the single newArguments entry point so every caller, including the class info test, builds the group info page one way.

GroupInfoFragment.createArguments(SessionDescription) carries a comment about the class chat's info page, but its body just returns newArguments(session). It adds no behaviour and is a second name for the same thing. I'm deleting it and also dropping the now-unused SessionDescription import in that fragment. That means every caller has to switch to newArguments. ChatFragment's menu path for voice-flagged type-2 sessions is one such caller, and the ClassInfoTest method that opens the "钢琴一班" group with SessionDescription.create(me.imToken, key, 0L) is another. I'm not keeping createArguments as a deprecated shim, because it would preserve exactly the ambiguity I'm removing.

Other callers of createArguments in the project still need a look so nothing breaks at compile time. The test's assertion stays the same. The isolation item must become shown and expose a switch, so it still pins down that newArguments carries the session through to initViews.